The manage-payment screen does not build against the project's real base classes and libraries. Its adapters, fragment base, and event collector rely on helper types and signatures that do not match what the rest of the app provides. Tapping a saved payment method's icon should reach the screen's click handler with that item, and the module should compile cleanly.

Right now SavedPaymentMethodAdapter passes its click through an ItemClickHandler built with a magic index (3), the adapter and the item. That routes the tap through a shared dispatcher that is hard to follow, and it ignores the clickHandler constructor parameter entirely. The base class is written as BaseBindingListAdapter with one type argument and an AndroidDiffCallback, which no longer matches the binding-generic base adapter. The label also wraps the context in ContextCompat.getContextForLanguage. I want the icon's listener to be a plain lambda that calls clickHandler(item). That means PaymentMethodClickHandler probably has to be invocable with the item, so I need to check how its invoke is declared. I also want to pass ViewBinding as the second type argument, switch to the diff callback the base adapter expects, and read the string straight from the root context. The comment about the app-specific locale then probably needs a second look.

The same pattern appears elsewhere. UnusedPaymentMethodAdapter drops its ItemClickHandler too. The delete bottom sheet's callback sets pendingPaymentId and then runs ManagePaymentActionHandler. The fragment base moves to ViewBinding and generatedComponent, and the collector implements FlowCollector.emit with CollectionsKt. A test should check that tapping a saved method's icon passes exactly that SavedPaymentMethod to the handler, and that the label still resolves from the same string resource.